The premium re-check block that runs at startup cannot be launched the way its sibling blocks (the timestamp, flag, pair and count ones) are being launched. Callers, including Java ones, need to hand it straight to a coroutine launch and pass a plain function as the "not premium" callback. It also has to plug into the billing manager's listener interface rather than a single Boolean callback. What it does must not change: premium state is restored or reported as before, and the dock update still runs afterwards.

Today `PremiumPurchaseLambda` is a plain class with a `suspend operator fun invoke()`. It takes a `PremiumCallback` whose `onNotPremium()` it calls. When premium is stored, it passes `BillingManager` a lambda of `Boolean`: true sets `vm.hasLoaded`, false calls the callback. When billing is not ready, it calls the callback straight away. In every branch it then calls `vm.updateDockService(dockColor)`. The other lambda classes in this package are becoming `suspend (CoroutineScope) -> Unit`, with an extra constructor that takes a trailing completion argument and ignores it. This one needs the same shape to be launched alongside them. I'll copy that pattern exactly, with the override delegating to the existing `invoke()`, rather than invent a different adapter.

The callback becomes `() -> Any?`, so callers can pass any function. Both call sites become `onPurchased()`. The billing side moves to an object implementing `BillingListener`. Its `onPurchasesQueried` checks whether "appkiller_premium" is among the returned product IDs, and in that case sets `hasLoaded`, otherwise it calls the callback. The other listener methods (error message, product details, product purchased, purchase error) stay empty, because this block only cares about the query result. I should still confirm that `BillingManager`'s constructor now takes this interface, and check every place that builds `PremiumPurchaseLambda` with the old callback type.

A test should check three things. If the queried list contains the product, `hasLoaded` is set and the callback is not called. If the list lacks it, the callback is called. If billing is not ready, the callback is called. In every branch the dock update still runs with the given colour.